The request timestamp sent with signed calls such as the change-password request is formatted in the device's default locale. On phones set to a language with non-ASCII digits, it comes out in those digits and the server probably rejects the request. It should always be plain ASCII digits.

In ScreenSetting, the change-password dialog builds reqTime with a SimpleDateFormat using "yyyyMMddHHmmss" and no locale. That format takes the default locale, so on a device set to Arabic, Persian or similar, the digits may be the locale's own numerals rather than 0–9. The same string feeds Helper.genSignature together with Global.salt and is passed to ModelPassword.changePassword. The server then gets a timestamp, and a signature over it, that likely doesn't match the expected 14-digit ASCII form.

I'll pass Locale.US to the formatter and add the java.util.Locale import. Only the digits should change, not the time zone, so I'm not switching to UTC; the server may expect local time. The same pattern appears in ModelUser, BonusStarWithTimer, the feed fragments, ScreenSearchUser, FragmentFollowing and ScreenStartup, so they all get the same fix. A test should set the default locale to one with native digits and check that the string is exactly 14 ASCII digits.